Once one pool EV recalculation fails (for example, a buy-in whose tournaments have no starting chips, so the pool EV is not a number), every later "apply pool sizing" does nothing. The user gets no error message and has to restart. Separately, applying for two different room and buy-in pairs within about a second keeps only the last one. Each distinct request should be recalculated, a failure should be reported to the user, and later requests should still work.

The saga feeds `stateSubject` through `observeOn(computation)`, then a single `debounce(1, SECONDS)`, then the filter/populate map and `tournamentRepository::saveAll`. Because the debounce is global, any request followed within a second by a request for a different room and buy-in is silently dropped. Worse, an exception in the first map only gets logged by `doOnError`, and an exception in either map terminates the stream. After that, the subscription is gone and no further `ApplyEvPoolSizing` ever produces a `FinishPoolEvCalculation`. I could wrap each map body in try/catch, but that spreads error handling through the pipeline. I'd rather keep the stream shape and recover at one point.

I'll key the stream with `groupBy(p -> p)` and debounce inside each group via `flatMap`. Repeats of the same pair still collapse, and distinct pairs each get computed. This relies on the pair's `equals`, which I should confirm. Groups never complete, so one group lingers per distinct pair, which is probably acceptable given how few rooms and buy-ins exist. After `saveAll`, a `doOnError` publishes an `ImportFailed` with the error message, and `retry()` resubscribes to the subject. Since it's a live subject, later requests flow again. The comment on the `RecalculateEvValuesRequested` path should then say why it bypasses the pipeline: one pass over everything, not a per-room request. A test should save a zero-chip tournament, apply, wait past the debounce, then apply for another buy-in and see its EV computed.